Several Java source files in the adapter and fragment code indent with four spaces, while the rest of the project is expected to use tabs. The mixed indentation makes diffs noisy and breaks editors configured for tabs. Please reindent these classes, including HeadLineItemAdapter, with tabs, and leave their behaviour, signatures and logic exactly as they are.

HeadLineItemAdapter extends RowAdapter<HeadlineInfo>. It maps title to getTittle() and time to getPublishDateTime(). In bind it tags the row with the id as a string under view_tag_0 and the title under view_tag_1. It reports two view types and returns type 1 when the headline's id is greater than 0, otherwise 0. None of that is wrong. The only problem is that each nesting level is indented with four spaces. RowAdapter and its other subclasses, BackItemAdapter, LiveDocListAdapter and NotificationListAdapter, use the same four-space style, and so do HeadLineContentFragment and LiveDocItemClickListener. I plan to convert all of them together so the package ends up consistent.

I'm replacing each four-space level with one tab and changing nothing else. That way a whitespace-ignoring comparison stays empty and a reviewer can confirm the edit is purely cosmetic. I'm not touching any code-level oddities, such as the getTittle spelling, because that would mix behaviour changes into a formatting change. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences. Other files outside these adapters may also need the same conversion, so I still need to check the rest of the project.